When a ranking entry has no head portrait, the adapter falls back to the empty-avatar drawable through calls with unclear names such as c_2.t(context).r(...).x0(...). Other image code is moving to Glide's public API. This fallback should use the same readable Glide calls so it is easy to maintain.

RankingAdapter binds each ranking row. When bean?.head_portrait is non-empty, it calls ImageLoader.loadImageWithPlaceholder with R.drawable.icon_empty_bg. Otherwise it loads that same drawable into user_head through c.c.a.c_2 and the short methods t, r and x0. The names say nothing about what each call does. ImageLoader, GlideApp and several views are being moved to the public Glide calls at the same time, so this branch would be the odd one out if I left it.

Behaviour in the fallback branch stays the same. I replace c_2.t(context) with Glide.with(context), .r(resId) with .load(resId), and .x0(view) with .into(view). I swap the import to com.bumptech.glide.Glide. I use Glide directly here rather than going through ImageLoader, because that keeps the edit small, and loadResId is a GIF loader. The portrait branch does not change. To test it, I would bind an item with an empty head_portrait and check that user_head shows icon_empty_bg.